When a bookshelf reply is parsed on the worker thread, the adapter notification currently runs inline inside the handler message that merges results into fragment.bookShelves. The notification should be its own handler message, delivered after the merge, as the class documentation describes.

Today, once the reply succeeds with a positive count, run() posts an anonymous runnable to parent.fragment.handler. That runnable adds each merged item to parent.fragment.bookShelves and then calls new BookshelvesNotifyRunnable(BookshelvesParseTask.this).run() directly. So the notify step is not posted at all. It is a synchronous call nested in the merge message, which does not match the Javadoc. It also ties the notification to the inside of the merge callback.

I will drop the inline call and, right after posting the merge runnable, post a BookshelvesNotifyRunnable to the same handler. At that point I am back in the task's own run(), so plain this refers to the BookshelvesParseTask. Both messages go to one handler from one thread, so they should run in the order they are posted, with the notification after the merge. I will adjust the comment to say "and then" to make that ordering explicit. The path where count is not positive stays as it is. A test should drain the handler and check that two messages run in order, and that the adapter sees the fully merged list when it is notified.